When several files are picked at once and the server hands back an attachment id for each, the file list reloads as soon as the last SubmitFile reply arrives. The actual uploads of the file content may still be running at that point. The list then tries to show or download files that are not on the server yet. The list should refresh only after every file's content upload has finished or failed, so that each entry it shows is really available.

Today the SubmitFile success handler sets Change and looks at Result. If SystemInfo[1] is not "null" and Result is not "成功", it treats Result as the new attachment id, stores it via machine_14.sett14000, and starts SetWebFile. It then falls through to the countdown, decrementing PicListContainerChildCount and calling GetFileList at zero. So the counter measures SubmitFile replies only, not the uploads SetWebFile starts. That is the race. SetWebFile's onSuccess does nothing beyond super. Its onFailure only shows a toast.

My fix is to have the id branch return right after SetWebFile, so that file does not count down there. SetWebFile's onSuccess and onFailure then each do the decrement and the GetFileList-at-zero check. Each picked file still counts down exactly once: either at its SubmitFile reply when no upload follows, or when its upload ends. Counting down on failure too matters, or one failed upload would stop the list from ever refreshing. I keep the counter rather than adding a second one, because the multi-pick setup already sizes it to clipData's item count. I only need to update that comment and the one in the handler. I should probably check how the single-pick path sets the counter, since SetWebFile now decrements it too. A test should pick several files with ids coming back, delay the uploads, and check that GetFileList runs once, after the last upload finishes, including when one upload fails.